When a held order is created for a member by phone number, its order-member record keeps the zero-balance placeholder instead of the member the lookup finds. Settling that order later is then tied to the wrong member. The record should carry the real member's id, phone and name.

In ExtendCKActivity the hold flow sets memberInfo to a placeholder with a zero balance. It then calls searchMember(phone), which only starts a request, and memgerOrder copies whatever memberInfo holds into the order-member row. The response usually arrives later, so the row keeps the placeholder. When the member response comes back, the handler shows the member details and checks remberCheckBox, but it never touches the stored row. I could try to make memgerOrder wait for the lookup, but that changes the order-creation sequence. Instead, in the success branch I read the row with helper.getOrderMember(orderCode), set mid, phone and data3 from memberInfo, and save it. I also fix the comment near searchMember to match.

In MemberJobTest, after checkout reaches the credit screen, I add an assertion on the OrderMember row of the order whose orderCode belongs to deskId -113. It should read "2 13800000002 Bob". That pins down that the settling order carries Bob's data and not the placeholder.